The home page view model's loadData carries clutter that makes it harder to read and maintain. It builds a Cookie header map that none of the requests ever use, and it keeps a redundant intermediate variable for the session name. The notification callback also names its response parameter "responsef", which is unclear. The code should be tidied without changing how the newsfeed and notification requests behave.

Right now loadData reads TokenGlobal.sessName into one variable and then converts it to a string in a second variable. It also fills a HashMap with a "Cookie" entry. That map is dead: getNewsfeed and the other calls take the session string directly, so nothing ever reads the map. I'll collapse the two variables into a single sessionNameLabel built from TokenGlobal.sessName.toString() and drop the map entirely. I won't switch these calls over to the header map the way the calendar view model's getEvents does. That would change the service interface, and this pass is about cleanup, not behaviour. In the notification callback I'll rename responsef to response everywhere it is used: the isSuccessful check, the body() filter that keeps notifications whose status lowercases to "unread", and the raw().code() == 403 branch that calls ErrorhandlingObject.error403.

This is part of a wider sweep. In other files the same kind of work removes an unused Intent and an unused navigation direction, drops casts that aren't needed, and renames the vague someString parameter in the factories. Behaviour should be identical afterwards. A test worth keeping pins down two things. A successful notification response still yields only the unread items, matched case-insensitively. A 403 still routes to error403. The default-locale toLowerCase oddity stays as it is for now and still needs a look later.